The RSS parser has to handle two feed shapes it may get wrong today. An item whose image comes as an enclosure with a separate closing tag, not a self-closed one, should still have its image URL read. A feed whose channel has a title but no items should come back as an empty list. That holds whether the parser is new or was already used for another feed. Otherwise the news list can show a missing image, or entries that belong to no item or to an earlier feed.

The parser turns each RSS item into a PlayerProfile. The title goes to firstName, the description to position, the link to lastName, the enclosure url to nationality, and the pubDate without its trailing zone to shirt. The current test feeds it only a self-closed enclosure and always uses a fresh RssParser. So two things are never exercised: an enclosure written as an opening and closing pair, and a second call on the same instance. I suspect the parser keys the enclosure on the self-closing form, or reads attributes only on one kind of event. I also suspect it keeps per-item or per-list state in fields that a later parseItems call does not reset. An empty channel could then yield a leftover item, or the channel title could be taken for an item. I still need to read RssParser to confirm which of these it is.

The fix belongs in the parser itself. The enclosure url should be taken from the start tag, whatever form it is written in. All state should be local to each call, or reset when a call begins. Asking callers to build a new parser every time would only hide the problem.

The test keeps the two-item feed, where media:content and a multi-line media:description must not disturb the fields. It switches the enclosure to the paired form and still expects the same joined values. It then parses a channel with only a title, twice: once on the parser that already read the two-item feed, and once on a fresh one. Both results must be empty.